Wiring up a RecyclerView with a layout manager and adapter is spelled several ways across the app: `config`, `init`, `initRecyclerView`, `initList`, `setupGrid`, `setupGridRecyclerView`, and a top-level `setupRecyclerView(recyclerView, …)`. That makes call sites hard to read and hard to keep consistent. Every screen should use one extension on RecyclerView, called as `rv.setupRecyclerView(layoutManager, adapter)`, with chaining unchanged.

In this dialog, `rvReportPic.config(GridLayoutManager(context, 3), uploadAdapter!!)` sets up the three-column photo grid. The call then chains `addItemDecoration(SpaceItemDecoration(...))`, so the helper must return the RecyclerView. Other screens do the same job through differently named extensions or through a top-level function that takes the view as a parameter. One of those callers also passes `dividerEnabled = false`. I am folding all of them into one `setupRecyclerView` extension with a receiver. I am not keeping one of the old names, because `init` and `config` are too generic to say what they do.

Here the edit is only the import and the call name. The arguments and the decoration stay as they are. The shared helper must still return the RecyclerView so the decoration, `.also`, `.apply` and `.let` chains keep compiling. It should default to no divider, since the caller that passed `dividerEnabled = false` now omits it. Whether the old helpers differed in anything besides the name still needs a look. A check should confirm the grid keeps its span count and item spacing.